The margin money screen no longer fits with the rest of the trade screens. It imports the trade query result from an old package and asks the adapter utility for a list-adapter variant. The other margin, credit and futures screens are moving away from both. This screen should build its list the same way they do, so the app keeps compiling and every trade list is rendered consistently.

Today PAMarginMoneyActivity takes TradeQueryResult from com.wellebex.sdk.common.business.base.trade. When the query has data, it sets the index to 1 and calls TradeAdapterFactory.createListAdapter. The sibling screens (PAMarginFinancActivity, PAMarginCreditMoneyActivity, CreditAllStocksActivity, ContractActivity, FuturesZiJinActivity) are switching to a single createAdapter(Context, TablePacket). All but FuturesZiJinActivity also take TradeQueryResult from com.wellebex.sdk.comm.packet.biz.trade, and I want this screen to match. Keeping a separate list variant just for this screen would split the rendering again, so I am choosing the shared entry point over preserving the old one.

createAdapter builds one row per record, made of "title: value" entries for each titled column. It walks every row itself, calling setIndex from 0, so the setIndex(1) before the call probably no longer decides where the rows start. That is worth a look. createAdapter accepts TablePacket, so the new TradeQueryResult is probably a TablePacket; I still need to confirm that. A test should check the row count and the title/value pairs against a known result, and that the empty branch still shows the toast.